The static accessor on BufferBuilder that returns a String array is called just `b`. ActionDispatcher calls it in six places to decide which code path to take, and other classes probably call it too. A bare one-letter name tells a reader nothing about what the method returns or why the null check matters, and it is easy to confuse with the local variables also named `b`. The accessor should have a descriptive name, and every caller should use it, with no change in behaviour.

Right now ActionDispatcher calls the static BufferBuilder.b() in six places. In dispatchAction, evaluateAction and resolveTargetWithAgent it stores the resulting String array in a local also named `b`. In resolveTarget, applyStrength and isMatchingState it only compares the call's result against null to get a boolean. In every case the call acts as a switch between two branches. A reader has to open BufferBuilder to learn that `b()` returns strings at all, and in applyStrength and isMatchingState the call sits right next to a boolean local also called `b`, which makes those lines confusing.

I'm renaming the accessor to getStrings. The name says what comes back without claiming more meaning than I can back up. I considered also renaming the locals, but that would widen the edit and mix two concerns, so I'm limiting this to the method name. The other option is to keep `b` and add a well-named wrapper. That would leave two entry points to the same value, and callers could drift between them. A straight rename keeps one name.

This is a pure rename, so each call site must keep exactly its current semantics. The null checks and the branches they guard stay untouched, and no call is reordered or hoisted, because the value might change between calls. The declaration in BufferBuilder changes along with every other caller in the project. I still need to search for all uses, including any reflective or string-based lookups, which a compiler would not catch. Since nothing behaves differently, the main check is that the project compiles. After that, an existing test around dispatchAction or isMatchingState should pass unchanged, covering both the null and non-null returns.